When the phone loses or regains its network connection while the tabs are up, the app gives no sign of it. The offline banner should appear only while the tabs show and the network is gone. The visible tab's content should refresh for the new connectivity state.

MainActivity keeps an isNetworkConnected flag, and its layout has a network_status_view banner. Nothing ties a change in connectivity to that banner or to the tab currently on screen. I want one private method that the connectivity path can call. It sets the banner to VISIBLE only when isNetworkConnected is false and the tabHost is VISIBLE, and to GONE otherwise. It then looks up the current tab's fragment by getCurrentTabTag and calls sendNetworkConnectivityChangedFlagToFirstFragment on it. I notify only the shown tab's container because the hidden tabs can probably catch up when they are selected.

This can fire during start-up, before setup finishes. So it returns early if masterLayout or tabHost is null. It also skips fragments that are not BaseContainerFragment and fragments whose view is still null. I still need to look at whatever wires the connectivity callback and updates isNetworkConnected, so that it calls this method on the main thread.

A test should check three things:
- The banner stays GONE while the boot view hides the tabs.
- The banner turns VISIBLE when the connection drops with the tabs up.
- The banner goes back to GONE when the connection returns.